Tests that share one game instance leak state into each other. Entities spawned by one test, the player's position, dimension, health, sneaking, inventory contents and any open screen all carry over into the next test. We need a way to put the game back into a known plain state between tests so that each test starts from the same baseline and results don't depend on test order.

TestGame hands out a single shared Game through game(), and act plays action lines against it. Nothing currently undoes what a test leaves behind. I'll add a synchronized reset alongside act so it locks on the same monitor. It removes every entity other than the player in every world the server has. It moves the player back to the overworld only if they are elsewhere, since a dimension change is heavy. Then it sets the position to 0.5, GROUND_TOP, 0.5 with yaw and pitch 0, which the doc comment calls looking south. It also zeroes velocity, restores max health, clears sneaking, empties every inventory slot and closes any open screen.

Ordering matters. The entity sweep comes first, and it skips the player by identity. Teleporting happens before positioning, because a dimension change could otherwise override the coordinates. Afterwards I tick once so the removals and movement settle, then call act with no lines to flush any pending output. A test should spawn an entity, open a screen, change dimension and fill a slot, then reset, and check that each of these is back to the baseline.